Once a smart-config search finishes by itself, either because the node was found or because it timed out, calling start3 again does nothing. Only stop or cancelSearch re-enables it. Users expect a new start3 to work after a search ends. A restarted search must also not be disturbed by the leftover thread of an earlier search.

Today start3 starts only when searchThread is null. The search task polls discovery.findNode every 2 s while searching is true, no node is found yet, and less than 120 s have passed. Afterwards it clears running and configThread and notifies the listener, but it never clears searchThread. So after a natural finish, every later start3 is blocked. start3 also never sets searching to true. A start after cancelSearch probably leaves it false, and the loop would then exit at once. My fix is to clear searchThread when a search ends and to set searching in start3.

Clearing the field opens a race. After stop and a quick start3, the old thread may still be inside its 2 s sleep. When it wakes, it would keep polling, reset running and configThread, and call the listener on behalf of the new search. To prevent this, the task records its own thread and loops only while searchThread is still that thread. After the loop, if searchThread points to a different, newer thread, it returns without touching shared state. If searchThread is null, meaning stop cleared it, it still runs the normal cleanup and notification. I keep that path as it is because the existing comment already covers a cleared case, though it needs a look.

Tests should pin down three things. A second start3 must work after a timeout or a found node. After stop followed quickly by start3, the old thread must neither reset running nor fire the listener. Restarting after cancelSearch must actually poll again.